The config field that sets FailureBackoff's retry waits is called `timeUnits`. The name is misleading. It holds a whole schedule of waits, such as "5s10s30s", and not a unit. Anyone who sets it from a config has to guess what it means. The field should get a name that says it holds the backoff waits. Backoff behaviour must stay exactly the same.

FailureBackoff reads AdConfig.timeUnits in five places. getTimeUnitMillis looks at its last character (s, m, h or d) to pick the unit in milliseconds, and returns 0 if none match. The delay-building code then splits the same string on the unit suffix to get the individual waits. The AdConfig Javadoc already calls this value "FailureBackoff's own waits", so the field name disagrees with its own docs. I'm renaming it to backoffWaits in AdConfig and updating every read in FailureBackoff, along with the Javadoc that names the field.

This is a pure rename. I'm not touching the parsing logic, the empty-string default, the use of a non-short-circuit `&` in `timeUnit > 0 & suffix != null`, or the failCount % 4 example in the comment. The field is public static, so anything else that assigns AdConfig.timeUnits, such as app setup or remote-config code, probably breaks at compile time. That still needs a search across the project. A test should check that "5s10s30s" still produces delays [0, 5000, 10000, 30000], and that an empty string still falls back to the default table.